MainActivity has three small lifecycle and parsing bugs. After a modal login succeeds, the one-shot customer observer is never detached, so it keeps running. Product deep links ending in ".html" get truncated wrongly when ".html" also appears earlier in the path. Each accessibility-hide pass spins up a fresh non-daemon timer thread that is never released. All three should behave correctly without leaking.

In the LoginFragment2 onSuccess callback I observe `viewModel.customer.filterLatest { ... }` forever, but inside `onChanged` I call `viewModel.customer.removeObserver(this)`. The observer was registered on the derived LiveData that `filterLatest` returns, not on `viewModel.customer`, so that removal does nothing and the observer leaks. I'll hold the filtered LiveData in a local and remove the observer from that same instance. A test should check that after one distinct customer emission the observer is gone.

For the deeplink, the branch already guarantees the param ends with ".html". `substringBefore(".html")` cuts at the first occurrence, so a slug containing ".html" earlier loses everything after it. Dropping exactly the suffix length is correct given the endsWith guard, and it also handles an uppercase ".HTML" suffix under ignoreCase. Hiding accessibility currently calls `Timer()` on every invocation, which creates a new non-daemon thread each time. I'll use a single lazily created daemon `Timer(true)` field and schedule `HideAccessibilityTimerTask` on it. That timer is probably never cancelled, and whether it should be cancelled when the activity is destroyed still needs a look.